The adapter for callback requests refers to its message type by an opaque, hash-like class name. Nothing in that name says what the message holds, even though the adapter and its javadoc clearly describe a callback request with a required callback and optional context bytes. This makes the codec hard to read, search and review. I want the message type to carry a readable name that matches what it is, used everywhere the adapter decodes, sizes and encodes it. The wire format and all decode and encode behaviour must stay exactly as they are today.

Today the adapter decodes through CallbackParamsBuilder13. After endMessage it checks that the callback was set and throws Internal.missingRequiredFields for "callback" if it was not. It then builds the message from the callback, the molten context and the unknown fields. encodedSize and encode cast the value to the message class. They write tag 1 through MoltenFfiInstanceMsg.ADAPTER, and they write tag 255 as BYTES only when _molten_ctx is non-null. The behaviour is fine. The only problem is the unclear class name, which appears in the import, the javadoc, the constructor call in decode and both casts.

My plan is a plain rename to CallbackRequest in axon.proto, keeping the field names callback and _molten_ctx. Every reference here then reads naturally. I am not adding a subclass or wrapper under the new name, because Java has no type alias. A second class would leave two names for one message, and casts would fail depending on which one a caller built. The new CallbackParamsBuilder13 also builds this message in build(), so it must use the same name. The same treatment fits UrlRequestAdapter and its message. Any other code that imports the old name probably needs a search too, since a leftover reference will simply fail to compile.

The message definition itself still needs a look to confirm it keeps the same field order, types and tags. If it does, the bytes on the wire are unchanged. Tests should cover three things. First, a round trip with and without a context. Second, encodedSize matching the actual encoded length in both cases, given the one-byte key for tag 1 and the two-byte key for tag 255. Third, decoding input that has no callback must still throw the missing-required-fields error.